The AddExpToWatchTest integration test can never fail. When StartWatch, AddExpToWatch or StopWatch throws, the exception is only printed and the test still passes. A failing watch command should fail the test so regressions become visible. Exceptions from the database set-up may still just be printed.

Today AddExpToWatchTest wraps each command call in a try/catch whose handler only calls printStackTrace. The calls are startWatch.execute(), addExpToWatch.execute() and stopWatch.execute(). The test has no assertions, so a broken StartWatch or StopWatch still yields a green run. The class comment even says that every exception is only printed. The same pattern runs through StartWatchTest, GetTagsFromObjTest and WatchDirsTest, so I am changing those alike. I am also making GetObjsFromNotFromTags rethrow sub-command exceptions, so failures reach the callers instead of being swallowed.

Inside each command's catch block I call fail(e.toString()). That keeps the try/catch shape and reports the exception type and message in the failure. The other option is to remove the catches and declare throws Exception on the test method. That could also catch the database set-up exceptions, which I want to keep as printed only. The Thread.sleep blocks keep their own handling. StopWatch runs directly on the test thread here, so a failure in it is caught by the test. Commands queued through CommandAdapter run on another thread, and a failure there would not reach the test. So CommandAdapter should at least print the command key and the cause, and ThreadsNumTest should check that report. Finally, the class comment needs updating to describe the new behaviour.